Bluetooth messages to the device are sent with bare numeric channel codes such as "52", "51" and "2" scattered through the map screens, the navigation dialog and the debug page. Nobody reading a call can tell what a code means without checking the device protocol, and a mistyped code would compile and fail silently. The channel codes should have readable, centrally defined names. Every existing call should keep sending exactly the same code and payload, so the device sees no difference in behaviour.

In this locate fragment, sendBluetoothMessage is called with string literals for the channel. "52" with "1" goes out in onCreate and "52" with "0" in onDestroy, as the comment there notes. "51" carries a JSON navigation target built from the POI's latitude, longitude, escaped name and uid. "2" carries the plain keyword "endNavigation" from the end-navigation dialog. The same literals show up in the navigation fragment, the map dialog and the debug test page. There channel "2" also carries "getNavState", "restart", "finish" and similar keywords, and "61" and "64" switch scene identification and face detection.

I will refer to these codes through named constants on a MsgTag class in the model package: signal for "52", navLocation for "51", operation for "2", and isSceneIdentify and isFaceDetect for "61" and "64". The constant values have to match the old literals exactly, because the device protocol does not change. An enum would need its own conversion at every call, or a new overload of sendBluetoothMessage, which takes a String channel. Plain String constants drop straight into the existing calls. I am only renaming the channel argument. The payload building, including the backslash and quote escaping of the name, stays as it is. Codes I have not mapped yet, like the activation "10" on the debug page, can stay literal for now.

Each file that uses the constants needs the MsgTag import. Other callers of sendBluetoothMessage across the project probably still use literals and still need a look. The existing comments that quote "52","0" and "51|..." still describe the wire format correctly. A test should check that each MsgTag constant equals its old literal. It should also confirm that a locate-screen send still produces the same channel and payload string as before, for example "52" with "1" on create and "0" on destroy.